The gallery screen keeps its document-tree handle in a field with an unclear type, `a.b.f.e.a_2`, and calls methods with single-letter names on it. It should use the standard support-library document file type with readable lookup and delete calls, so the code is understandable and maintainable.

`GallaryA` holds `treeDocument` as an `a.b.f.e.a_2`. When it loads a folder it builds that object directly from `dir`. `GallaryDeleteFilesTask` then calls `c(name)` on it to find an entry and `b()` to delete it. That delete path is used when direct file access is unavailable, which `directFileAccess` decides from `cardPath` and `currentPath`. The type's meaning is unclear, and so are its method names. I am switching the field to `android.support.v4.provider.DocumentFile` and creating it with `DocumentFile.fromFile(dir)`. The delete task then uses `findFile(name)` and `delete()`. I am choosing the support class over a hand-written wrapper because the calls already map directly onto it.

The null check on `findFile` stays in place, as does the skip for empty names. The media scan for images and videos still runs after a deletion. Other classes that use the same kind of unclear types need the same treatment; one example is `PageMenuListener`, which moves to `PopupMenu.OnMenuItemClickListener`. It still needs checking whether the support-library dependency is declared in the build. A test should confirm that deleting a named file through `treeDocument` removes it, and that an unknown name is skipped without error.